The PIN confirm listener for app downloads is hard to read and maintain. Its dialog type, its string helpers, its view show/hide calls and its JSON serialization call all go through cryptic single-letter classes and methods. It is unclear what those calls do, and they block moving the download flow onto the real dialog, Kotlin and Gson APIs that the rest of the download code is being moved to. The listener should keep behaving exactly as it does now. Its code should say plainly that it trims the PIN, compares it, toggles views, serializes the item and starts the download service.

When the button is tapped, the listener reads the password field. It trims the text through `k.s.g_2.c` and strips spaces through `k.s.g_2.a(s, " ", "", false, 4)`, then compares the result to `appInfo.pin`. On a match it calls `h_2.a` on the message and content views and `h_2.b` on the loading view, sets the progress bar to indeterminate, and builds a service intent with action `com.jalretra.gtstore.ACTION_DOWNLOAD`. It puts the item as JSON using `getGson().a(...)`, starts the service and dismisses the dialog. On a mismatch it calls `h_2.b` on the message view and shows "Mật khẩu không đúng!". The dialog field and the constructor parameter are typed `g.a.a.g_2`.

The names are opaque, but their call sites show their roles. `h_2.a` is applied to views being hidden and `h_2.b` to views being shown. I'll write those as `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. I'll use GONE rather than INVISIBLE because the adapter's own `show` helper hides views with GONE, which is probably what `h_2.a` did too; that still needs a look. The trailing 4 in the replace call looks like a default-argument mask. I'll call `StringsKt.replace(s, " ", "", false)` directly, and `StringsKt.trim(text)` for the trim. `getGson().a` becomes `toJson`, matching what the download service now uses for its broadcasts.

The dialog type should become `MaterialDialog`. The caller, `ActionClickListener`, now builds its dialog with `MaterialDialog.Builder(...).build()` and passes `this` into the constructor, so the two types must agree. The import of `h_2` goes away. `DownloadAdapter` still has to compile with `MaterialDialog`, and its `dialog` field is already that type. I'll also need to check that `AppUtils.INSTANCE.getGson()` returns a real Gson instance.

A test should pin down a few behaviours. A PIN entered with surrounding or inner spaces still matches. A match hides the message and content, shows loading, starts the service with the JSON extra, and dismisses the dialog. A mismatch shows the message view with the error text and leaves the dialog open. A null editable yields the string "null" and fails the comparison, as it does today.